The tests for the update-statistics actions only prove that statistics get refreshed for the CHANGESETS table. They say nothing about tables outside the default schema, or tables whose names are SQL reserved words. Those are exactly the cases where the actions could skip a table or build a statement that breaks. I want the Derby test to cover a table in a second schema and the MySQL/MariaDB test to cover a table named `order`. Each test should check that the action reports updating that table too, so a regression shows up.

Right now `derbyStatisticsAreUpdatedForEachTable` points `Database.Url` at an in-memory Derby database and runs `UpdateDerbyStatisticsAction`. It then asserts only that the output contains "Updating CHANGESETS statistics ... 0 secs". The MariaDB test likewise checks only the "ChangeSets statistics updated in N ms" line. Despite the "ForEachTable" names, neither test holds more than one kind of table. Both actions could miss tables in other schemas, or fail on names that need quoting, and the tests would still pass.

I'll add a small static `execute(url, sql)` helper that opens a connection with `DriverManager` and runs a single statement. That lets each test create its extra table before running the action. For Derby I create `OTHER.Audit`. Derby creates the schema implicitly and upper-cases the identifier, so I expect a line "Updating AUDIT statistics ... 0 secs". For MariaDB I create a table named with the reserved word `order`, using `IF NOT EXISTS` so a leftover table doesn't break the setup. I assert a line that starts with "order" right after a newline, so it can't match inside some other word.

Cleanup needs care. The MariaDB table is dropped in the existing `finally` block before the URL is reset, so it doesn't leak into later runs against a real server. The Derby table sits in a memory database that probably lives for the whole JVM. Running the test twice in one JVM would fail on the `CREATE`, so that may need a look. Closing the connection through try-with-resources should also release the statement. The Db2 test stays as it is.